The marketplace flow (checking whether the marketplace is enabled for the user's country, checking the seller's payment status, and promoting a service to the market) is out of step with the rest of the app. It still calls helpers and properties by names that the app, the API service and the utilities no longer use, so it cannot be built or tested. A paid seller who promotes a service from the dialog should reach the plan chooser again, with their seller id passed along. The flow's behaviour should stay the same.

The three Activity extensions, checkMarketplaceCountryEnable, checkSellerPayment and promoteServiceToMarket, each build an API call whose first argument comes from BottomBarUtils.getAuthToken(this), followed by the app's accessToken. They read the seller id through NorviRex.getApp().user?.sellerId. The country check calls NorviRex.apiService.checkMarketplaceCountryEnabled. The BottomBarUtils that ships with the app exposes getDeviceId(Context), which returns ANDROID_ID or, if that is empty, an id kept in the preferences. The app object is now driven through signIn(User), and its user is probably exposed as currentUser. The service method is probably named checkMarketplaceCountryEnable, matching the tag this file already passes to AnalyticsLogger. So the cause is naming drift: this file refers to members that no longer match their definitions.

I plan to change only the references. All three calls get getDeviceId(this@...) for the device header, and the country check calls checkMarketplaceCountryEnable. Every sellerId read goes through currentUser: the one inside the country-check callback, the one handed to checkSellerPayment after promotion, and the seller_id extra put on the plan-chooser intent. I could add back an alias named getAuthToken, or a user property that forwards to currentUser, and leave this file alone. I would rather not, because that keeps two names for one thing, and the stale names are exactly what caused the confusion. Before settling this, I still need to check the exact signature of the service method and the type of currentUser.

The logic itself stays as it is. The loader still opens whatever isEnableLoader says. A null sellerId or marketPlaceId still goes to the API as -1. The country-check response still sends -1 as the marketplace id. Promotion still reads market_place_id with optInt and passes it on. currentUser is still read with the safe-call operator, so a signed-out user gives a null seller id, which becomes -1 in the payment call and a null extra on the intent. Other callers of getAuthToken or user elsewhere in the project probably need the same renaming, and I need to look for them.

The Robolectric MarketplaceTest should pin down the main path. It signs in a user whose sellerId is 501 and runs against the backend stub. It opens the promote dialog, waits for the next started activity, and checks two things: that the activity is ActivityChooseMarketPlacePlan, and that its seller_id extra equals the signed-in seller's id. Further cases worth covering are the country check returning an error to the ResultCallback, and that the loading dialog is dismissed once each response arrives.